The example that loads a mod and counts what its generator places in a stone world is harder to read than it needs to be. The loading routine hands back the mod instance even though nothing needs it. The counting routine also walks the same block of spots twice with two copies of one three-level loop: once to fill it with stone and once to tally non-stone blocks. I want the example trimmed so each step reads plainly, without any change to the counts it reports.

Right now `load` builds the mod instance, sets any `SidedProxy` fields by side, calls the pre-init and init handlers, and returns the instance as `Object`. The generation routine fills x and z from `from` to `to - 1` and y from 0 below `STONE_HEIGHT` with `STONE` via `world.c`. It then runs the generator over each chunk with a `Random` seeded at 0. Finally it walks the exact same range again, merging the count of every block from `world.a` that is not `STONE` into a `TreeMap`. The two walks are copies of each other, so the bounds could drift apart if someone edits one and forgets the other.

I'll make `load` return `void`, since the instance is only a by-product. Any caller that keeps the result will need a look and may have to change. Then I'll pull the nested loop into a private `forEachSpot(from, to, visitor)` with a small `SpotVisitor` interface taking x, y and z. Both passes become lambdas. I'm using a small interface of my own because no standard functional interface takes three ints. I'd rather not build a list of coordinates either, since that allocates for every spot just to loop once. The lambdas capture `world` and `placed`, and both are effectively final, so this compiles cleanly.

The loop order stays x, then z, then y, so the fill and the count visit spots just as they did before. The `TreeMap` keeps its sorted output. A test should pin that the map from a fixed seed and chunk range is the same before and after. It should also check that `load` still sets the proxy and fires both events in order.